The activity code uses unclear local variable names such as localIntent, localBundle, drawable0 and a single-letter a for a product. These make the click handlers and intent setup harder to read and maintain. The variables should be renamed to plain, descriptive names, with behaviour left exactly as it is.

In More's click handler, the favourites branch already builds an Intent named intent when the user is logged in. The other branch builds the same kind of object as localIntent, sets Login as the target, passes MyFavoriteBrowse under "toLoginSuccessClass" and a prompt message, and starts it. The name differs for no clear reason. The two branches are separate blocks, so using intent in both is legal Java and causes no shadowing. I am doing a pure rename rather than pulling both branches into a shared helper, because the goal is readability and a helper would change the structure more than needed.

The same cleanup belongs in Index and ProductListBrowse. There, localBundle, localIntent, drawable0 and a become bundle, intent, drawable and product. Every use inside each scope has to be updated together so nothing still refers to an old name. I should check that a name like bundle or intent does not collide with a field or another local in the enclosing method. No test is really needed beyond confirming the code compiles and the login redirect still carries its extras.